DependencyComponent still uses the project's own component interface and container wrapper, and gets its container through a defaults helper. The rest of the code is moving to Koin's component API. This class should take part in Koin directly, so that dependency resolution works the same way everywhere.

Right now DependencyComponent implements the in-house ComponentProvider and overrides a `context` property typed as DiContainer. That property returns `ComponentProvider.Defaults.globalContext()`. Its `lazyResolver` builds a synchronized lazy AuthViewModel2 through `ServiceResolver(this, DependencyProvider())`. ServiceResolver in the auth package is switching to take a Koin component as its owner. It checks for KoinScopeComponent, falls back to `getKoin().scopeRegistry.rootScope`, and resolves via `get`. But this class's call uses the ServiceResolver in its own config2 package, not the auth one, so that switch alone does not stop it compiling.

The plan is to alias `org.koin.core.component.KoinComponent` as ComponentProvider, matching the other files, so the class header stays unchanged. I will replace the context property with a `getKoin(): Koin` override that just calls `super.getKoin()`. This uses Koin's default global instance rather than a custom holder. DefaultContainerProvider does use a custom holder, but that only fits classes extending it, which this one does not. ServiceResolver and DependencyProvider in this package probably need the same migration, and that still needs a look. A test should check that `lazyResolver.value` resolves once from the global Koin and returns the same instance on repeated access.